This match detail screen and the live-match and community fragments post events through the in-house `EventDispatcher`, while the rest of the app works with the standard `EventBus`. Having two buses means a post and a subscription can end up on different instances. Tab switches, odds period and index changes, danmaku text, floating-window data, follow updates and share callbacks could then fail to reach their listeners.

I want every post from these screens to go through the same `EventBus.getDefault()` instance that subscribers register with. Event types and payloads must not change, so existing handlers keep working.

Today `MatchAnalysisActivity` sends all of its cross-component signals through `EventDispatcher.getDefault().post(...)`:

- a `FocusUpdateEvent` carrying "1", the match id and the activity's simple name after a successful follow;
- `MatchFloatData`, either once the float service connection comes up (followed by an unbind and clearing `floatMatchConnection`) or directly when no binding is needed;
- a `MatchFloatEvent` with a fresh random `liveRoomId`;
- a `TextCarrier` for non-empty danmaku input;
- `DualRecord` for the fundamentals tabs, with indices 1 to 8 and labels such as "积分", "交锋" and "未来";
- `IndexHolder(1)` from the odds index button;
- `ItemText` "1" for full time and "2" for half time;
- `LevelHolder(1)` from the share callback.

The class comment also says tab and odds switches are posted on `EventDispatcher`.

The need is consolidation. The fragments that change alongside this one, such as `FocusCommunityFragment`, `LiveFootBallImportantFragment`, `LiveBasketBallImportantFragment` and `LiveFootBallAllFragment`, are moving from `bus.EventDispatcher` to `org.greenrobot.eventbus.EventBus`. If this activity keeps posting through the old dispatcher, its events will probably stop reaching subscribers that register on `EventBus.getDefault()`. Follow updates break too: its `FocusUpdateEvent` would no longer reach the list fragments that update a match's follow state.

I can see another route: keep `EventDispatcher` and make it delegate to `EventBus`. I prefer replacing each `EventDispatcher.getDefault().post` call site with `EventBus.getDefault().post` and dropping the `bus.EventDispatcher` import. That removes one layer of indirection, makes the singleton explicit at each call, and matches what the fragments are doing. I also update the class comment so it names `EventBus`.

For this file I do not plan to add an `EventBus` import. The activity probably already references `EventBus` for its own registration and `@Subscribe` handlers, but I still need to confirm that, or compilation will fail.

Behaviour has to stay identical apart from the bus:

- Posts remain plain `post`, not sticky.
- In the float flow, `MatchFloatData` is still posted only after the service connects, before unbinding. Otherwise the service might not yet be registered to receive it.
- `FocusUpdateEvent` still carries this activity's simple name, so handlers that filter on the sender tag keep skipping their own events.
- The share callback still posts level 1, which the share-panel handler skips, so sharing does not reopen the panel.
- Basketball still relabels five tabs and hides `tabFuture`, so index 8 is never posted for basketball.

Outside this file, anything else that imports `bus.EventDispatcher` has to move too. That includes every subscriber for `DualRecord`, `ItemText`, `IndexHolder`, `TextCarrier`, `MatchFloatData`, `MatchFloatEvent` and `LevelHolder`. Each of those must register and unregister on `EventBus.getDefault()` and use the greenrobot `@Subscribe` annotation. If some receiver still registers on the old dispatcher, it will silently go quiet, so I need to search the whole project for remaining references. Once that search comes back clean, the dispatcher class can probably be deleted.

A test should register a subscriber on `EventBus.getDefault()` and check the following:

- Clicking each fundamentals tab delivers a `DualRecord` with the expected index, match id and label.
- The full-time and half-time tabs deliver `ItemText` "1" and "2" respectively.
- The odds index button delivers `IndexHolder(1)`.
- Sending non-empty danmaku delivers a `TextCarrier` and clears the input, while empty text posts nothing.
- A successful follow delivers a `FocusUpdateEvent` tagged with `MatchAnalysisActivity`.
- Each event is delivered exactly once, with no duplicate from a lingering second bus.